The reader's test opens a book from the bookshelf by hand. It finds the bookshelf fragment, lays out its recycler view, hunts for the row titled with the book, clicks it, then digs the choice dialog out and clicks its read entry. The bookshelf's own test already works these same steps. The two copies can drift apart, so a change to the shelf's layout could break one test and not the other. The reader's test also repeats itself when it opens the viewer, draws a frame and drags the seek bar. The test should read more plainly while checking exactly what it checks today.

Today `openReader` in the reader's test does the bookshelf work itself. It takes the single `BookshelvesFragment` and finds `bookshelf_recyclerview` in its view. In a `settle` loop it measures and lays the list out at 720 by 4000 and scans the children for a `booklist_list_title` that equals "Book $id". Once a row turns up, it calls `performClick` on that row. It then waits for the `CONTENT_OPERATIONS` fragment and clicks item 0 of its `AlertDialog` list view. The bookshelf jobs test has private helpers that do the same thing: `rows`, `tapRow`, `allContents`, `dialog` and `choose`.

I'm moving those helpers to file-level `internal` functions in the bookshelf test's file. That way the reader's test can import them from the `bookshelf` package. `shelves` goes with them, since `allContents` needs it. The other choice was to leave the reader's own copy and keep it in step by hand. That is exactly the drift I want to end, so I won't. There is one small difference to respect. The shared `dialog` waits with `waitUntil`, while the reader's test waits with `settle`. In the reader's test, `settle` also keeps drawing the viewer's window and sleeping between runs of the looper. At the moment the dialog is awaited, `screen` is still the previous test's viewer or null, so waiting via `waitUntil` inside `choose` should be fine for the shelf. I'll still keep `settle` for the wait on the row, written as `rows(list).any { it.first == "Book $id" }`.

There are edge cases in how rows are found. The shared `rows` drops rows with empty titles. `tapRow` uses `single`, so it fails if two rows share a title, where the old code just took the first match. In this test each book's title is unique, so a duplicate would point to a real problem, and failing loudly is better. `choose(shelf, 0)` passes position 0 and id 0L, the same as before.

Inside the reader's test I'll also pull out small private helpers for repeated code. `open(intent)` builds the `EpubViewerActivity`, stores it in `screen` and calls `setup`. It is used by `openReader`, the sample test and the ad test. `drawn(view)` renders a bitmap of a view. It serves `settle`'s redraw, `shown`'s pixel probe and the PNG of the start screen. `seekTo(seekBar, page)` calls start tracking, sets progress, calls `onProgressChanged` with fromUser true, then stop tracking. The ad test used to set progress inside the `onProgressChanged` call's argument. Folding that into `seekTo` keeps the same order of calls, so the listener hears the same thing.

The imports change too. `Intent` and `SeekBar` come in, and the `bookshelf` helpers are imported by name. `AlertDialog` and `BookshelvesFragment` go, since this file no longer touches them directly. `RecyclerView`, `TextView` and `DialogFragment` may still be imported here. I'll check whether anything else in the file uses them before leaving them. The bookshelf test's file keeps `titles` as a private helper on top of the now-shared `rows`.

No behaviour in the app changes, so the tests themselves are what I have to check. The reader tests should still assert that the started intent's component is `EpubViewerActivity`. The page turns, the seek to pages 2 and 1, and the ad page's `Integer.MIN_VALUE` should all still hold. The PNG should still be written to target/showapp. The bookshelf jobs tests should run unchanged against helpers that are now shared.